The drawer pages (contact, my assets, settings, debug panel) are written against a page API that the page base classes in this SDK probably don't offer, so the module likely fails to build. The contact page's "email copied" toast also passes a string resource ID where the toast helper probably expects text. The pages should build and behave as before, and the copy notice should show its localized message.

Every lookup in ContactPage.onInitView goes through requireView() and is then force-unwrapped. That is the AndroidX Fragment convenience, and ActionBarPage and SubDrawerPage are probably not fragments of a version that has it. The toast call passes R.string.union_drawer_contact_email_copy_notice straight to ToastUtils.show, which probably has no Int overload. I'll use view!! for the lookups, the same way across the sibling pages, and resolve the notice with context?.getString before showing it. I could drop the unwrap and use the onInitView parameter directly. Here that parameter is named view, so the identifier already resolves to it and the !! is redundant but harmless. In MyAssetsPage and SettingsPage the parameter is rootView, so there view means the page's own property and the unwrap matters. Keeping one form everywhere makes this a mechanical swap.

One edge case is when context is null as the email row is tapped. The clipboard step is skipped and ToastUtils.show gets null, so I need to check that it tolerates null. A test should open the contact page and check the phone and email text. Tapping the phone should launch ACTION_DIAL with a tel: URI. Tapping the email should copy it and show the localized notice, including when the email is empty.